The helper that adds missing columns to existing tables is moving under a new name as part of a wider tidy-up of the project's shared utility code. The database helper still calls it by the old name, so it will stop compiling once the old name is gone. The database must keep gaining exactly the same columns, with the same types and defaults, on the download, notes, readinglog, lastpage, photograph, bookmarked, drawing and answered tables. Older installs depend on this step: if a column is missing or different, queries against those tables fail after an app update.

Near the end of its table setup, `BaseDbHelper` has a block commented "Columns added in later schema versions". It calls `SchemaUtils.addColumn(db, table, column, definition)` once for each column that newer schema versions added. These cover the download table (type, book_cover, access_code, isbn, expired, updated, storage, from_code_generator, lastread, version, uid), notes (record_synced, answer_note_id, uid), readinglog (stage, api_type, uid), and a uid column on lastpage, photograph, bookmarked, drawing and answered. All the logic sits in that helper. This class only lists the columns to add.

The need comes from outside this file. The column helper now lives as `DatabaseSchema.addColumn`, so every call site has to follow. The same reorganisation is probably what puts shared parsing code into its own package, such as the XML book parser under `lib.xmlparser`. I read this as a pure rename at the call sites. No table, column or definition string changes. The values need care because they vary: most text columns are "TEXT DEFAULT NULL", most integer columns are "INTEGER DEFAULT 0", and download.version alone is "INTEGER DEFAULT -1". Copying any of these wrong would quietly change what older rows read back.

I could keep a thin `SchemaUtils` that forwards to the new class, which would leave this file untouched. I don't want two names for one operation, though. That only puts off the cleanup, and the next person would not know which one to use. Changing the calls here keeps the block readable and makes the move complete. I'm not turning the calls into a loop over a table of column specs either. The flat list matches how the schema grew, and each line can be checked against the column it adds.

The main risk is behaviour, not syntax. This block probably runs against databases that already have some or all of these columns, so the add must skip columns that already exist. I need to confirm that `DatabaseSchema.addColumn` does the same existence check and treats failures the same way the old helper did. If it threw on a duplicate column instead, every upgrade after the first would break. I also need to check the import. If the new class sits in another package, this file needs a matching import, and the old import has to go so nothing still points at the removed name.

Beyond this file, I still need to search the project for any other callers of `SchemaUtils` and move them too. Otherwise the build fails somewhere else. Any other helper methods the old class exposed should be checked as well, in case they moved along with it.

A test should open a fresh database and confirm every column listed here exists with its declared type and default. That includes -1 for download.version, checked by inserting a row without it. A second case should start from a database made with an older table layout that lacks these columns, run the setup, and confirm they are all added with existing rows kept. Running the setup twice on the same database must not throw. That last case is what would catch an add that doesn't skip columns already present.